On first launch, the catalog viewer unpacks the bundled library on a background thread while a "configuring for the first time" progress dialog is shown. If the activity is recreated during that time, for example on rotation or a quick relaunch, two unpacking runs can overlap and step on each other's files. Also, when the work finishes after the activity has already been destroyed, the completion code still touches the dialog and tries to open the catalog. First-run setup should run one at a time, and a destroyed screen should be left alone.

Today `onCreate` starts a plain `Thread` that calls `hasInitialLibraryXML`, `processInitialLibraryPackage`, and then maybe `processInitialCatalog` on the first valid catalog of the cached library. After that it posts a runnable to `handler` that calls `hideProgressDialog`, checks `isFinishing()`, and calls `openCatalog`. Nothing stops a second activity instance from starting the same unpacking while the first is still running. Both write the same packed library through `libraryLoadInfo`, which can leave a half-extracted or corrupted library. The posted runnable also runs on a destroyed activity, because `isFinishing()` is false after a configuration-change destroy, and `hideProgressDialog` on a dead window is probably what crashes.

I'll wrap the whole unpack block in `synchronized` on a private static lock object. It has to be static, because the race is between separate activity instances, so locking on `this` would do nothing. The second thread then waits, and when it gets the lock, `hasInitialLibraryXML` or `processInitialLibraryPackage` probably reports that the work is already done. Whether those calls are idempotent on a second pass still needs a look. I keep the `handler.post` outside the lock so the UI callback never holds it.

For the teardown side, I add a `destroyed` field that is set first thing in `onDestroy`. The posted runnable returns early when it is set. Both the field write and the read happen on the main thread, so no volatile is needed. I prefer this to removing the callback, since the runnable is anonymous and not tracked in `pendingPageActions`. A test should start two instances back to back and check that the library is extracted once and intact. It should also destroy the activity mid-unpack and check that no dialog call or `openCatalog` happens afterwards.